On the MY tab, the scrap row ("Scrap beauty on review") does not open the member's scraps. It opens the member's own community posts instead, because there is no scrap screen in the app yet. Members should see the beauty contents they have scrapped, under a toolbar with the scrap title. Tapping an entry should open that content. A member with no scraps should see an empty-state text. Today the row is misleading: the member cannot get back to anything they saved, and the screen shown is unrelated to what the row says.

Right now the my-page fragment's injection sets createScrapIntent to a lambda that builds CommunityMyListActivity's intent. The comment above it says plainly that there is no scrap screen in the tree, so the fallback is the user's own community posts. The row works, but it leads to the wrong place. What's missing is a scrap activity plus a fragment that lists scrapped beauty contents. Both also need wiring in this component so Hilt-style injection reaches them.

The activity is a thin host. It sets the layout, the toolbar and its title, and adds the list fragment only when savedInstanceState is null. That way the fragment isn't added twice after recreation. It takes nothing from the component, so its activity-level injectScrapActivity stays empty. I'll still add ScrapActivityInjector to the activity component's interfaces so the generated base class can call into it, and the comment there will say why the body is empty. The activity carries a nested IntentFactory that implements CreateScrapIntent. That lets me replace the lambda with a plain instance, where SubscribingEditorIntent a few lines up is wired through a create method reference.

The fragment does need members. It needs a way to open a content item and the user DAO to know whose scraps to load. The content screen (ValraZoPlusContentActivity) isn't in the build yet. So rather than referencing the class, I open it through the same screen(context, "hwahaeplus.view.ValraZoPlusContentActivity", 0) name lookup the editor page uses. I put the id on the resulting intent as the "content_id" extra. userDao comes from singletonC.userDao.get(). Both go through ScrapValraZoPlusFragment_MembersInjector, and the fragment component gains ScrapValraZoPlusFragment_GeneratedInjector with a matching inject override. An alternative is to give the fragment its own view model and factory, like ReviewPhotoGallery. That seems heavier than a single list needs, and the direct members keep it consistent with the other small fragments here.

Other pieces have to move together. Hilt_ScrapActivity needs to be a proper generated base implementing GeneratedComponentManagerHolder, using ActivityComponentManager and SavedStateHandleHolder and registering an OnContextAvailableListener that injects. Injection happens inside super.onCreate, so subclass code after super.onCreate can rely on it. The layout, the title string, the list and empty view ids, and the local server's scrap endpoint also need checking.

There are edge cases. A signed-in member with no scraps must get the empty view made visible, not a blank list. A content id must survive into the extra unchanged. Since the content activity is resolved by name, the started intent's component class name is the contract, and it should equal the full ValraZoPlusContentActivity name. I should also confirm that the other mypage intents, such as the product request lambda and PRODUCT_REQUEST_HISTORY, are untouched by this.

The tests run under Robolectric against the local server. The first signs in, scraps beauty-on content 2 via a POST, opens MY and taps the scrap row, and follows to ScrapActivity. It waits until "Picking a sunscreen" appears, then checks that "Lumio Magazine" shows and "How to calm red skin" does not. Clicking the first row should start the content activity with content_id 2. The second test signs in a member with no scraps and waits for empty_scrap_hwahaeplus to become visible.